The coupon list repository no longer builds. The saved-coupons request and the coupon page flow do not match the current types of the coupon API, the Rx subscription call, the response model and the error list. Today the coupon screens cannot be compiled. I want this file to compile again with the same behaviour it had. The saved-coupons call should still hand back something the caller can dispose. The page flow should still emit Loading first, then a Success or a Failure for each page. Failures should keep any partial data.

In the saved-coupons path, the code calls `subscribe` with an `ApiObserver<BaseModel<*>>` and returns the result. In RxJava 2, `subscribe(observer)` returns nothing, so there is nothing to hand back. `subscribeWith` returns the observer itself, and that observer is probably disposable. The result of `getSavedCoupons` also does not seem to line up with an observer typed on `BaseModel<*>`. I'll cast it to `io.reactivex.Single<BaseModel<*>>` at the call site instead of changing the API declaration. Other callers probably rely on that declaration, and I don't want to widen this fix. The cast is unchecked, so it only holds if the API really emits a `BaseModel`.

`couponPageFlow` has the same `subscribe` vs `subscribeWith` problem, and I'll fix it the same way. It also treats `TjkResponseModel` as generic with `<*>`. That does not compile if the type takes no parameters, so the flow's return type and the cast in `onErrorWithModel` drop the projection. `model.getData()` doesn't narrow to `TjkResponseModel` by itself, so the Success branch needs an explicit cast. `requestError.exceptionInfoList` appears to have nullable elements, while `Resource.mapErrors` probably wants non-null ones. I'll add `filterNotNull()` after a safe call, so a null list still reaches `mapErrors` as null, just as it does now. Only null entries inside the list are dropped.

Edge cases stay as they are. Null data on success still sends `Failure(null, emptyList())`. Loading is still sent on subscribe. A failure still carries whatever data the model held. Other files need matching fixes too, for example the comments fragment and the info card. A test should check that the flow emits Loading, then Success with the page model, or Failure with partial data and errors. Null error entries should be skipped, and the saved-coupons call should return a disposable.